The login module and the HTTP helpers around it do not build. They call methods that the logging helper, the login state holder, the login API and the OkHttp and Glide libraries do not offer under those names, for example `aB` on the state holder and `notifyState` on the login API. Because of this, login, heartbeat handling and image loading cannot be run or tested. The code needs to compile against the real APIs with the same behaviour as before. There should also be a way to point the client at a different back end, such as a local server, through the `iptv.server` system property or login preference.

Today `LoginModule` logs through `LogUtil.error`, `LogUtil.info`, `LogUtil.warn` and `LogUtil.debug`. It pushes login states with `loginState.aB(n)`, using 0 for logged out, 1 for logging in, 2 for logged in, 3 for given up, 4 for rejected and 5 for server logout. It forwards app state with `loginApi.notifyState(32, …)`. None of these names match what the surrounding classes expose. `LogUtil` offers the short forms: `w` is there, and I expect `e`, `i` and `d` next to it. The login manager exposes `sendNotifyState`, which already routes to the main looper. So the module fails to compile, and the sibling files have the same problem with unclear OkHttp and Glide names like `u`, `ac`, `agO` and `gC`.

For the state holder, the name `aB` is unclear on its own. The way it is used fits a `MutableLiveData<Integer>`, so it probably should be `postValue`. I am choosing `postValue` over `setValue` on purpose. Many of these updates happen off the main thread. The login callbacks fire from the request task, and the auto-login retry runs on a handler. `observeLogin` and `logout` can be called from anywhere, and `setValue` would throw off the main looper. `postValue` keeps the current "fire from any thread" behaviour.

One edge case needs a look. `postValue` merges values posted before the main thread runs, so only the last one reaches observers. Take `loginByAccount`: it calls `logout()`, which posts 0. If the caller then calls `observeLogin`, 1 is posted right after, and observers may never see the 0. The same applies when `handleHeartbeat` posts 5 right after `logout()` has posted 0. I should check whether any observer depends on seeing 0 in between. I will not add new ordering guarantees here; the aim is to keep what the code already does.

For `setAppState`, switching to `sendNotifyState` is the right call. It checks `Looper.myLooper()` against the main looper and proxies the call otherwise, so callers on any thread stay correct. The arguments are unchanged: 32, `appState.state` and null. The log calls keep their tags and messages exactly, so existing log filters still match.

Other work goes with this. The login manager's native entry points are called through `ai` overloads, and `LogUtil`'s config push changes the same way. `CustomGlideModule` and `HttpHelper` move to `Interceptor`, `Request`, `Response`, `newBuilder`, `removeHeader`, `addHeader`, `build` and `AppGlideModule`, and their debug logging moves to `LogUtil.d`. The back-end override also lives in the login manager. `getServerSetting()` reads the `iptv.server` system property and falls back to the preference of that name. If the result is not empty, it replaces `hosts` after the test/area choice. An empty value keeps the hosts in the code. I should confirm that a single-entry host list works with whatever rotates through `hosts`, and that `backupUrl` still behaves correctly when the override is set.

Tests should cover several things. Drive a successful login, a rejected login (non-zero result) and a failed login, and assert that the observed states end at 2, 4 and 3 respectively. A heartbeat with cmd 23 or 26 should end in state 5 and call `onServerLogout`. `setAppState` should reach `sendNotifyState` with 32 and the state value, both on and off the main thread. For the server setting, the system property should win over the preference, an empty property should fall back to the preference, and with both empty the host list should stay unchanged.